The mountain data view has three problems. Clearing every filter box does not remove the old filter, so the table keeps showing the earlier filtered result. Picking a sort direction with no sort column chosen still adds a direction to the sort clause, which leaves a broken query. Ctrl-clicking rows to build a multi-selection misbehaves: clicking an empty row area or a row when nothing is selected yet goes wrong, the clicked row is dropped from the selection, and toggling a row off does not match it reliably. Filtering, sorting and multi-select should all work as expected.

In the filter state machine, the case that builds the WHERE clause only assigns `_varfilterbd` when `_sb` has content. When all boxes are empty, nothing is written, so the earlier value survives and the old filter stays in force. The fix is to set `parent._varfilterbd` to an empty string before testing `_sb.getLength()`. An empty box set then means no filter, and the non-empty path still overwrites it. I still need to check that whatever reads `_varfilterbd` treats an empty string as "no WHERE clause".

For sorting, the switch on `_spn_sort_4` appends " ASC" or the descending suffix every time, even when `_sb_sort` is empty because no column was picked. That leaves a bare direction with nothing in front of it. I want to skip the switch when the builder is empty. Feeding -1 into it when `_sb_sort.getLength() == 0` does that without restructuring the surrounding code, because -1 matches neither case.

The row-click handler has several faults. It looks up `_sourcerowindex` itself in `_selectedrows`, so it treats the list as a list of indices. The else branch then builds an array of size `getSize() - 1`, which is negative when nothing is selected yet. It passes `_selectedrows.Get(0)` as the head, which also fails on an empty list, and the clicked row is never part of the call. I will match by row object instead: fetch the item at `_sourcerowindex` from `_tbl_log_bd.getItems()` and look that up in `_selectedrows`. That relies on the list holding row items, so I need to confirm where it is filled. Object matching also stays correct after the table is re-sorted or re-filtered, which index matching does not. I guard the index first, because a click on an empty row area probably yields -1 or an index past the item count; that case falls to the else branch with -1 for the lookup. Selecting becomes `selectIndices(_sourcerowindex, indices)`, where indices holds the current table position of every already-selected item. The clicked row goes first and all existing selections follow. If a stored item is no longer in the table, `IndexOf` returns -1, and I still need to check how `selectIndices` handles that.

Tests should cover these cases. Clearing all filter boxes after a filter restores the full table. Choosing a direction without a sort column produces no direction suffix. Ctrl-clicking the first row with an empty selection works without an exception. Ctrl-clicking a selected row deselects it, even after re-sorting. Clicking below the last row leaves the selection intact.